The address proto parser still sits on the old protostore ProtoParser base, while the loyalty serializers and the address writer are moving onto the datastore package. Address storage should read its file the same way as the other stores, so one shared serializer contract covers every proto-backed store.

Today AddressBoProtoParser extends protostore's ProtoParser<AddressBoProto>. It gives a typed defaultInstance property and a parseInput(FileInputStream) override that calls AddressBoProto.parseFrom. The loyalty serializers are being renamed onto a FileSerializer base, with defaultInstance() and readFrom(input) in place of defaultValue() and parse(). AddressBoProtoWriter is also moving from ProtoWriter to BaseUpdater over a DataStore<Any>. If the parser stays on ProtoParser, the address feature straddles two storage stacks. I want it on FileSerializer too, so the parser and the writer match.

FileSerializer is not generic, so defaultInstance() has to return GeneratedMessageLite<*, *>. The readFrom override can still narrow its return type to AddressBoProto. Parsing stays a plain parseFrom and I keep the existing comment: malformed bytes still throw, and nothing catches it here. That is unchanged behaviour. Whoever wires the DataStore probably needs a look at how it handles the exception. A test should check that an empty file yields the default instance and that a written address round-trips through readFrom.